The avatar display options in CrmActivity use an image-loading API under the package com.a.a.b, with one-letter builder methods whose meaning is unclear. Move this screen to the Universal Image Loader library's own public package and descriptively named builder API, so the code compiles against that library and stays readable. Avatars should look and cache exactly as they do now.

In onCreate, CrmActivity builds a DisplayImageOptions through a chain like a(drawable).b(drawable).c(drawable).a(ImageScaleType).c(true).b(true).a(RoundedBitmapDisplayer(5)).a(). It also imports DisplayImageOptions, ImageScaleType and RoundedBitmapDisplayer from com.a.a.b. I am pointing those imports at com.nostra13.universalimageloader.core, and its core.assist and core.display subpackages, and using the named builder methods. The same one-letter name means different things depending on its argument. a(int) is the loading placeholder, a(ImageScaleType) is the scale type, a(displayer) sets the displayer, and the final a() builds. For the booleans, c(true) maps to cacheOnDisk and b(true) to cacheInMemory. The int overloads b and c map to the empty-URI and failure placeholders.

I am following the mapping used in the other screens, such as CalendarActivity, ReportFragment, AlreadyDoFragment and the safety-inspect fragments, so the options stay the same everywhere. Any remaining com.a.a.b references in files I haven't touched still need a look. A test should check that the built options use default_useravatar for all three placeholders, EXACTLY_STRETCHED scaling, both caches on, and a RoundedBitmapDisplayer with radius 5.